Two problems show up in the module adapter. In slider mode, a Camus module whose template is missing crashes the binding step. The size check should treat a missing template like any non-Club module rather than fail. For ticket-list modules, a board value of the literal text "null" is supposed to fall back to the default view type. The current check never looks at the board for that case, so such modules get the generic board view instead. Both cases should behave as the existing comments intend.

In onBindViewHolder, slider mode casts each non-null item to MDCamusModule and calls getmModuleTemplate().equals(MDTemplateClub). If the template is null, that equals call throws. The comment even says a non-null template is required. Nothing in the card sizing depends on having a template, so a null one should just take the non-Club path and get the 320 dp card. I'll reverse the comparison and call equals on the MDTemplateClub constant. That is null-tolerant, reads naturally, and needs no extra null check. The cast still throws for items that aren't MDCamusModule, so I'll trim the comment to say only that.

In the view-type switch, the MDModuleListTickets case checks that the board is non-null and non-empty, then tests !mItem.get(position).equals("null"). That compares the item object itself to a string. It is probably always unequal, so the check does nothing, and a board of "null" falls through to 70. The fix is to call getmBoard().equals("null") instead. A null, empty or "null" board then keeps viewShown at 0, "86" still gives 69, and any other board gives 70. I'll update the comment to list "null".

Tests should bind a slider item whose module has a null template and confirm it doesn't throw and gets the non-Club sizing. A Club module should still skip the resize. For the ticket list, view types should be 0 for a null, "", and "null" board, 69 for "86", and 70 for something like "12". No other call sites need changing.